The row view code in the history list adapter uses local names that read poorly. A local variable is called `Return`, capitalised like a type and named for where it ends up rather than what it holds. The holder object is called `wrapper` in one place and `rowHolder` or `holder` in others. This makes `getView` harder to follow and clashes with Java naming conventions. I want the adapter's locals to have clear, lower-camel-case names that match the rest of the code. Behaviour must stay exactly as it is.

`getView` in `HistoryAdapter` takes the recycled `convertView` into a local named `Return`. If that is null, it inflates `R.layout.history_item`. It then builds a `HistoryRowHolder` called `wrapper`, wires the check listener, tags the row, and stores the current item on the checkbox tag. On the recycled path it only retags the checkbox. After that it reads the holder back as `rowHolder` and fills in the date, code, car code and checked state. The logic is fine. The names are the problem: `Return` describes a role rather than a value and breaks lower-camel-case, and `wrapper` disagrees with the `holder` field in `HistoryCheckListener`.

I'll rename `Return` to `row` and `wrapper` to `holder`, and change nothing else. I considered merging the two paths so the holder is fetched once, but the checkbox tag is currently set in different places on each path, and a rename should not reshape control flow. I'm keeping `rowHolder` as the name after the branch. The new `holder` inside the `if` block goes out of scope before `rowHolder` is declared, so there's no clash. The casts, the null `parent` passed to `inflate`, and the order of `setTag` calls all stay as they are.

For consistency I'll make the same kind of change in the related classes. The `HistoryCheckListener` constructor parameter becomes `holder`. `NumberSendTask` and `NetworkReceiveTask` get `Return`-style locals renamed to what they mean: `sent`, or `failed` where true signals an exception. `SetPasswd` gets `error`. In `NumberActivity`, `inputLimit` becomes `fanzPort`, since it holds the port plus one, and the `stringToHex` locals get descriptive names. Every use of each renamed identifier has to move with it, or the build breaks. No test should change: history rows should still show the same labels, and the checkbox should still reflect and update `checked`.